In the creditor export screen, the names in the code do not match what the values are. The running total of the due column is kept in a variable called partyname. The share and view helpers take the file to open in a parameter called gsts. Anyone reading or changing the export has to work out from the loop body what these hold, and that invites mistakes. I want these renamed so each name says what it holds. Nothing the user sees should change: the totals row, the shared file and the viewed file must stay exactly as they are.

While building the sheet, the export walks arrPNR from row 3 and keeps three accumulators: debit, credit and partyname. Each party's totaldebits, totalpamount and totaldue are added to them. After the loop, getvalue writes "Total" in column 0 of the final row, then the three sums. partyname goes to column 2, credit to column 3 and debit to column 4. So partyname never holds a party name. It is the sum of dues, and the comment beside it already has to explain that. The share and prints methods both build a File from the external storage root joined with "/" and their gsts argument. That argument is plainly a file name, so gsts tells the reader nothing.

The fix is a pure rename. The accumulator becomes dues, and its declaration, its update in the loop and its use in the totals row all change together. The comment should refer to dues as well, so it stops describing a name that no longer exists. Both helpers' parameter becomes fileName. I am not restructuring the totals, say into a small object or by reusing the per-party fields, because the aim is readability with no change in behaviour. A larger refactor would widen the risk for no gain.

Parameter names are not part of a Java method signature, so callers of share and prints need no changes. The local variable is confined to the method. I still need to check that no other local in that scope is already called dues or fileName, which would clash or shadow. A test only needs to confirm that behaviour is unchanged. With dues of 100 and 50.5, column 2 of the totals row should read "150.5", and credit and debit should still land in columns 3 and 4. The share and view intents should still point at the same file under external storage.